Our list adapters built on BaseListAdapter override hooks called createViewHolder and bindViewHolder, names that probably collide with RecyclerView.Adapter's own methods. Adapter authors need unambiguous item-level hooks, so every adapter, FilterClassAdapter included, builds cleanly and keeps inflating and binding rows as it does now.

Today FilterClassAdapter overrides createViewHolder and bindViewHolder from BaseListAdapter. createViewHolder inflates item_filter_class into a ClassViewHolder, and bindViewHolder casts the holder and reads getItem(position). Those names are probably the same as RecyclerView.Adapter's own createViewHolder and bindViewHolder, which the framework may treat as final. That makes the base class's hooks fragile or unbuildable, and it is unclear which method is the framework's and which is ours. Renaming the hooks to createItemViewHolder and bindItemViewHolder removes the clash and states that they handle ordinary list items.

BaseListAdapter itself still needs a look. It must declare the new abstract methods and call them from onCreateViewHolder and onBindViewHolder, with the same viewType and position it passes now. Every subclass must move at the same time, because @Override on the old names will stop compiling. That includes AgeOptionAdapter, ServiceMatchAdapter, ChannelFloorAdapter with its "more" slot, and others. The method bodies stay the same. A test should check that items still inflate and bind at the right positions.